On the documents settings screen, editing a document's field has no effect. The screen ignores the text the driver types, so the document's value never changes, the list is never redrawn, and whether Save is enabled is never reconsidered. Typed text should become the document's value, with blank text counting as no value, and the screen should refresh after each edit.

Today handleAction in SettingsScreenBase is empty. Whatever action a subclass leaves to the base is dropped. The documents view now sends FIELD_CHANGED with a KeyValueEntry of the document's code and its text, so the base has to handle it. I check the ActionWrapper value for FIELD_CHANGED. I look up the DocumentEntry by the key in the store's source Settings groups, then set its value to the text, or to null when the text is null or empty, so a cleared field reads as "no value". After that I call showDocuments with the store's entries, so the rows are redrawn and save is judged again. Other actions still do nothing.

The edited value has to live on the same DocumentEntry objects that the store holds. That way ProfileDocumentsSaver later compares against the kept content and queues only changed, non-null values. The cast chain assumes the store is a SettingsStore whose source is a Settings. If the code is unknown, get returns null and the assignment would throw. A test should check that text sets the value, that empty or null text clears it, that other actions leave entries untouched, and that the documents are shown again.